The beauty fragment in the shopping screen no longer builds against the current shared APIs. The time-sale timer's finished state is now read through a call, not a property. The base fragment's setup entry point has been renamed. The initial search keyword is now exposed as a property, not a getter. Update the fragment so it compiles again and keeps the same refresh, setup and delayed-search behaviour. This is part of the wider alignment of callers with renamed shared APIs.

Right now BeautyFragment reads `timeSaleTimer!!.isFinished` in the visibility handler and `timeSaleTimer?.isFinished != true` in `requestRefresh`. It calls `initSectionGroup("GetSectionBeautyGroup2")` while setting up its views, and it calls `getInitialKeyword()` twice when it schedules `delayedSearch`. The timer type, the base fragment and the keyword source have all moved to a different shape, so these call sites no longer resolve. Other holders and composables are getting the same kind of alignment, for example the renamed parameters on `VelraVexSectionContent` and `WelteNorListContent`.

The fix is mechanical. I call `isFinished()` as a function in both places and keep the null handling as it is. The `!!` stays behind the explicit null check, and the safe call still compares with `!= true`. That way a null timer still blocks the refresh when the refresh flag is false, and a finished timer still allows it. I switch the setup call to `setupFragment` with the same section-group key. I read `initialKeyword` as a property in both the emptiness check and the argument. I will not add shims or keep the old names, because those would just hide the mismatch. I still need to confirm that `setupFragment` does everything `initSectionGroup` did. The comment right after it expects the adapter to be non-null before the span lookup is attached, so setup has to keep creating the adapter.

There is no new logic to test. I would check that the module compiles. I would also check that `requestRefresh(false)` returns early when the timer is null or not finished and continues once it has finished, and that a delayed search only fires when both the category key and the keyword are non-empty.